The list-content function for the Briviren screen has fallen out of step with the code around it, so the screen no longer builds or runs cleanly. The rest of the screen now passes each card and its variants as a standard `kotlin.Pair`, and it holds its per-card state maps and text styles in types other than the ones this class declares. The class should take, store and pass along the same types its neighbours use, so that the top controls, the optional nudge, the card list and the hint all render as before, with no change in behaviour.

Today this function object gets about thirty constructor arguments and stores them in fields. When invoked with a lazy list scope, it emits a "__top_controls__" item and, when showNudge is set, a "__smart_nudge__" item. It then emits one item per card through BrivirenListItemLambda. Last, it decides whether to show a hint by scanning the cards for any stored progress count above 0 for the current period. The expanded, virtue-seen and note maps are typed as snapshots.StateMap, and the title and body styles as fonts.ModifierBlock. The scan treats each list entry as a base.CardVariantPair and reads its `first` field.

The problem is that these types no longer match the rest of the code. BrivirenContent and BrivirenListItemLambda now treat each card entry as a kotlin.Pair and read it with getFirst and getSecond. BrivirenCardRenderer takes its font and text styles as F0.o_2, and its click handlers as I1.a_2. Because of this, the declarations here either fail to match the constructors they feed or would fail at run time with a ClassCastException during the scan.

My plan is to change the declared types to match. The three map fields and their constructor parameters become R.v_2, the two style fields and parameters become F0.o_2, and the scan reads kotlin.Pair entries through getFirst. Some places keep a loose declared type but need a narrower type at the call site. There I cast at the point of use and leave the fields alone. This covers expandedState going into the runtime.State field, onClick going to the top-controls content as I1.a_2, and settingsStore and prefsStore going into BrivirenListItemLambda as S1.x_2 and app.ui.briviren.A_2. I could retype the whole constructor signature, but it is long and its parameter names already do not line up with the fields (for example, favoriteState feeds expandedStates). Keeping the change to the types that actually disagree keeps the risk small. The top-controls item should be built with the class that now backs it, BrivirenScreenItem, and should keep the same arguments in the same order.

Some edge cases need care. The listState field is read back and cast to runtime.MutableState before it goes to the top controls. So the object passed in as expandedState must really be mutable, which it is, because the parameter is declared that way. The fixed keys "__top_controls__" and "__smart_nudge__" must stay distinct from each other and from the card keys, because the lazy list rejects duplicate keys. I am not touching them. In the hint scan, a missing count for a card id still counts as 0, and one count above 0 still ends the scan. If any entry in items is not a kotlin.Pair, the scan and the item lambda both throw, so the producer of the list has to emit only that type.

Beyond this class, I still need to check every place that constructs BrivirenListContent2, since its parameter types change. Those callers have to pass R.v_2 and F0.o_2 values. I also need to confirm that BrivirenListItemLambda's constructor really expects the casted types for settingsStore and prefsStore, and that the top-controls class takes exactly this argument list.

A test should render the list with a few card/variant pairs and check three things. First, the top controls and the cards appear, and the nudge appears only when showNudge is true. Second, with no stored counts the hint conditions are evaluated, while a single stored count above 0 for the period suppresses the hint. Third, clicking in the top controls still triggers the supplied onClick.